On the life-goods list screen, a network failure while loading leaves the screen stuck. The pull-to-refresh header keeps spinning, the "load more" footer never resets, and the loading dialog on first open stays up. Nothing tells the user what went wrong. When a load fails, every loading indicator should stop, the user should see "加载失败，请检查网络！", and the rows already in the list should stay as they are. Tests should pin this down.

In LifeGoodsActivity the background thread fetches a page, and its IOException and XmlPullParserException handlers only print the stack trace. Because of that the handler never gets a message on failure. No one calls stopProgressDialog, lv.stopRefresh or lv.stopLoadMore, so the spinners hang and the user gets no feedback. I'll have both catch blocks send message 1 to the handler and add a case 1 there. It always stops the progress dialog, and it stops refresh or load-more depending on refreshTag (0 or 1). Then it shows the toast. It doesn't touch the adapter's data, so the existing rows survive. I'm routing the failure through the handler rather than acting in the thread because the UI work has to run on the main thread, the same way the success path does.

The test needs a way to make "zhGetListByPage" fail. Screens.breakServer/mendServer probably handle that and should be restored in a finally block. The test should pull down and check that the header text goes back to "下拉刷新" and that the latest toast is the failure message. Then it loads more and checks that the footer reads "查看更多" and that the list still has 10 rows. Last, it opens a fresh activity with the server still broken and checks that the latest dialog is no longer showing. Separately, LifeMainListActivity's shop list isn't paged, so "load more" should return nothing new. Its test will assert that the row count stays at 2.